Tests that start MainActivity break once the activity opens its saved-account vault at startup. Under Robolectric there is no Android key store for the vault to use. Every activity test needs the key store in place before the app launches, as it would be on a real device.

MainActivityTest.start() builds MainActivity with Robolectric, runs setup, and gives it window focus. Other tests reuse it, including the new accounts-and-language tests. onCreate is about to build a SavedAccountVault, and that vault probably relies on the Android key store provider. Robolectric does not supply that provider, so any test going through start() would probably fail in onCreate, or leave the bridge's account calls returning their fallback values.

The simplest fix is to call AndroidKeyStoreStandIn.install() at the top of start(), before the activity is built. That covers every caller in one place, and each test does not have to remember it. The install has to come first because the vault is created during setup. Tests that build the vault directly, such as vaultKeepsItsBoundsAndLimit, still call install themselves. install() probably needs to be safe to call more than once. The saved-accounts test should show that the stored preference value holds neither the username nor the password in plain text.